The account and main-screen test steps still reach into a private field of the app's ToolUtils by reflection before every tap, only to get past its fast-click filter. This is brittle and copied across suites. Taps in these steps should go plainly through AppDriver.click.

Right now Steps.click zeroes ToolUtils.lastClickTime by reflection and then calls AppDriver.click. The comment explains why: the app drops taps that come less than a second apart by System.currentTimeMillis, Robolectric leaves that clock alone, and a test taps faster. ServiceTest.tap does the same through forgetLastTap, and the other-bill Steps.tap resets both ToolUtils and OtherBillAddFragment. The workaround hard-codes a private field name, so a rename or a change to the filter breaks every suite at run time with an AssertionError. I want it gone from all of these. This only holds if the ToolUtils filter no longer blocks quick taps under test, probably because AppDriver or the filter itself now copes with it, and I still need to confirm that before relying on it.

So click keeps its signature and becomes a plain call to AppDriver.click, which saves touching its callers. The ToolUtils and Field imports go. ServiceTest.tap loses forgetLastTap in the same way. OtherBillAddFragment keeps its own lastClickTime reset, because nothing here changes its check. The case to cover is two taps on ToolUtils-guarded views inside one real second, and a test should show that the second tap still takes effect without any reset.